On the ranking screen, the image used for sharing is chosen once, based on the tab that is active when the screen opens. After the user switches to another ranking tab, sharing still sends the first tab's image instead of the one for the tab now on screen. Sharing should always use the image that belongs to the tab currently displayed.

Right now the share bitmap `bm` is decoded only in the setup path, which branches on the static `bra_fragment_position` and picks `share_rank0`, `share_rank1` or `share_rank2`. A comment there even says that switching tabs in `onClick` leaves it unchanged. `onClick` swaps the fragment, updates the header text colours and the `ll_rank_border_bg` background, and sets `bra_fragment_position`, but it never touches `bm`. So the next onCreate lands on the right tab, yet within the current session the share image stays stale. The fix is to decode the matching drawable in each of the three tab branches of `onClick`, next to where `bra_fragment_position` is set and before `trans.commit()`, and to update the comment to say so.

I could instead decode lazily at share time from `bra_fragment_position`. That would cut duplication, but I would have to find and check the share path first, and the existing code already keeps per-tab state in these branches. So I mirror the onCreate pattern. Each branch sits inside a check that probably skips reselecting the same tab, so no redundant decode happens there. A test should open on one tab, switch to each of the others, trigger share, and confirm the bitmap matches the visible tab.